When a player has switched their normal chat to company chat and then leaves the company, their messages still go down the company chat path. Instead, they should be told they have no company, the company chat toggle should turn off, and their next messages should go to public chat again.

In ChatCommand the chat listener checks whether the sender is in chatToggle. If so, it fetches the sender's Entreprise asynchronously and then, on the sync step, builds the "chat" plugin message from that entreprise. Nothing checks whether the lookup returned null, so a player who left the company after toggling has no entreprise but keeps the toggle. That toggle never clears on its own. I'll handle the null case inside the sync step, where the result is already known: remove the UUID from chatToggle, send MessageKeys.NO_ENTREPRISE, and return without sending anything. Clearing the toggle in every place that removes a member would also work, but a check at chat time also covers removals that happen elsewhere. Because the removal now runs in the chain while the listener reads the list, I'm switching chatToggle to a CopyOnWriteArrayList.

The test makes "Hearer" join "Talker"'s company and toggle chat with ".". It then deletes the member row directly. It checks three things: the next message gives the NO_ENTREPRISE text, a second message reaches "Talker" as public chat, and no company chat was recorded.